The ViewModelCreator adapters, such as onboarding's ViewModelFactoryProvider, refer to the saved-state handle and the provider wrapper through unclear short names (a1_2, y30.f_2, y30.k_2). They should use the real AndroidX SavedStateHandle and the Dagger instance-provider types, so the code is readable and matches the library types.

Right now createViewModel takes an androidx.lifecycle.a1_2 and passes it unchanged to factory.createViewModel. The static create wraps a new ViewModelFactoryProvider with y30.f_2.a and returns it as a k_2. By what it does, a1_2 is the saved-state handle, f_2.a wraps a single instance, and k_2 is a provider. I am switching these to SavedStateHandle, dagger.internal.InstanceFactory.create and dagger.internal.Provider. Only names and signatures change. The delegation and the new-instance-per-call behaviour stay the same.

This can't be done one file at a time. The gift, melvafen, providers, factories, communitydetails, community home, journal and tellelix adapters use the same pattern and need the same swap. Depending on the file, the factory method is named create, of or provide. Probably ViewModelCreator in di2, and each factory's parameter type, also need to accept SavedStateHandle. Those still need a check. A compile of the whole module is the main test. A small test should confirm that create returns a Provider whose get yields the adapter, and that createViewModel forwards the handle it receives.